The album screen's track-loading code uses misleading local names. The method parameter that holds the album id is called mId, so the per-row song id is forced into the awkward name mId1. The value read from IS_MUSIC is stored in a variable called mTrack even though it has nothing to do with track numbers, and a comment has to explain the mismatch. Rename these so each name says what it holds, with no change in behaviour. This should match the naming cleanup in the other list screens.

In loadAlbumInfo the parameter mId is the album id and is used only in the ALBUM_ID selection. Inside the cursor loop, the song's _ID is read into mId1, and IS_MUSIC is read into mTrack. That name is wrong, which is why a comment explains that it "holds IS_MUSIC" and that the real track number comes from TRACK further down. Only rows where that value is non-zero are copied into a MusicBean. The code works, but the names mislead anyone reading it. A reader could easily take mTrack for the track number or mId for the song id.

I'll rename the parameter to albumId and use it in the selection string. That frees the name mId for the row's _ID, which matches the other m-prefixed row locals such as mTitle and mYear and is what setmId receives. mTrack becomes mIsMusic, and the comment shrinks to a short note that rows where IS_MUSIC is 0 are dropped, since the name now carries the rest. Deleting the comment outright would also work, but the filtering rule is still worth one line. I'm not touching the query, the `!= 0` test or the setter calls. This is purely a rename.

For consistency I'll make the same kind of change in the other list screens. In AllMusic, track becomes isMusic, and the ContentResolver locals in AllMusic and Artist get names that don't end in "Cursor". The fragment's runnable2 becomes timeUpdater, and the playback test that checks for it has to follow. Because behaviour doesn't change, the existing tests should pass once they use the new field name. A useful check is that an album's songs still load with the correct ids and that non-music rows are still left out.